When a person is picked from the employee F7 tree list or the employee query tree list, an employee who also has an ended labour relation is returned more than once, one entry per labour relation row. The pick should return each selected relation exactly once, carrying only the employee's effective labour relation. Duplicate or stale entries confuse the bills that receive them.

The pickers and helpers build raw SQL that left-joins T_HERS_EMPENTREL on the employee id alone. This happens in EmpQueryList, DepEmpF7TreeListPlugIn, DepEmpF7CommonPlugIn and LaborTypeAndStatusDataHelp. Every labour relation row of the employee, ended ones included, therefore multiplies the result, and the existing comment in DepEmpF7TreeListPlugIn already admits one selected relation can yield several maps. I restrict the join itself to rows whose FBUSINESSSTATUS is "1". I don't put the condition in the where clause, which would turn the left join into an inner match and drop people with no labour relation at all. The value goes in as a bound parameter, so it must sit in paramList at the right position. In LaborTypeAndStatusDataHelp that is after the first locale. In DepEmpF7CommonPlugIn it goes first, before any condition parameters.

For the test, the shared master data in MdData needs employee 917001 to get a second, ended relation 919000 with businessstatus "2" beside its effective 919001. Picking 920001 through both hbss_depemptreelistf7 and hbss_empquerytreelist should return exactly one map, with entrelId 919001.